The presenters that send requests through ZmOkGo.request still wrap every call in a raw cast to OkGo's PostRequest before calling execute, and import that class only to do it. In RegisterPresenter this shows up in the register, forgot-password and bind-phone calls. The casts clutter the request chains, use a raw type, and tie each presenter to a concrete OkGo request class. I want these chains to read as a plain call, tag, execute sequence, and I want the presenters to stop depending on PostRequest directly. Behaviour must stay the same.

Right now each request in RegisterPresenter is built as ZmOkGo.request(url, params), tagged with the view's request tag, and then cast to the raw PostRequest so that execute can be called with an OkGoDatasListener or OkGoSuccessListener. The cast wraps the request and tag calls in an extra pair of parentheses, and the only reason the file imports com.lzy.okgo.request.PostRequest is to support it. Three call sites do this: register, the forgot-password reset, and bindPhone, which currently posts to an empty URL with an empty map.

The cast is probably left over from a time when tag() returned a less specific type than the request itself. I need to check that ZmOkGo.request returns a concrete request type and that tag() keeps that type, so execute resolves without the cast. If it doesn't, I should fix the signature in ZmOkGo rather than add the cast back. Keeping the cast would hide the real return type and keep a raw-type warning in every presenter. Once the cast goes, the import goes with it. The URLs, params, tags and listeners, including their titles, loading text, the value 3 and the failure messages, all stay as they are.

The same pattern appears in many other presenters, such as SchoolAccount, PartnerAd, Setting, SetPayPwd, SchoolInfo, SchoolCategory, ShareSchool, UpdatePwd and ShareManage, so I'll make the same edit across all of them. SchoolCategory's ternary URL needs the parentheses handled carefully. Compiling is the main check. A test could confirm that each request still carries the view's tag and reaches the same listener callbacks.